UI tests for screens that sit behind the sign-in have no simple way to start from a signed-in state against the local test backend. The shared test base needs a way to sign a known backend member in, so those screens can be tested directly.

The abstract AppTestCase starts a LocalBackend before the tests and stops it in stopBackend after the class. It offers nothing for authentication, so a test of a screen behind the sign-in would have to drive the login UI itself or repeat setup code in each class. I give the base a protected static helper that takes an email and password. It runs the same StandardLoginTask the app runs after a registration, posted synchronously through TortevoApplication.getInstance().postTaskSync. Reusing that task, rather than writing a test-only path that sets auth state directly, means the helper exercises the real login flow.

A failed sign-in should not surface later as a confusing screen failure. So right after the task I assert isAuthenticated(), with a message naming the email, and the test fails at that point. The credentials must belong to a member in the backend's data. I still need to check that postTaskSync blocks until the task has finished, since the check reads the auth state straight after it.